Reply handlers across the app compare the function id of incoming device frames against bare numbers such as 0x0001, 1, 6, 8193 and 0x1F01. They should all use the project's shared named function-code definitions, so the protocol is readable and stays consistent in one place.

In DevPstFragment's reply callback I take bytes 4 and 5 of the frame and pass them through DataOpt.dataValueRollback. I then read them as a big-endian short and compare the result to 0x0001. The comment above this calls the value a "status short", but it is really the function id of the reply, and 0x0001 is the acknowledge code. The same kind of literal shows up elsewhere. LocalPstFragment compares against 1, PwDialog against 6, MonitorActivity and LimitActivity against 7937/8193 and 0x1F01/0x2001, and BleOpt has switch cases on raw hex. The same code ends up written as decimal in one place and hex in another.

I'll replace each literal with the matching name from CFunIndex, here FUN_ACK, and add the import. I'll also correct the comment so it says this is the function id. The behaviour has to stay exactly the same. Both branches still send the next queued frame and close the dialog once the queue is empty. Because of that, I need to check that each constant equals the literal it replaces, and that it is usable as a short, since the BleOpt switch cases need compile-time constants. A test should check that FUN_ACK equals 0x0001 and that an ack frame still moves the queue forward.